The Robolectric tests for each health-record screen (immunization, allergy, lab results, surgery and others) each repeat the same checks. One checks that the list reload takes effect on the main thread. Another checks that a failed reload tells the user there is no internet. A third removes a photo from an edit form. The immunization test even reaches into the allergy test class for its photo helpers. This copy-paste makes the suite harder to keep consistent. I want these shared steps to live in one common place so every screen's test uses the same behaviour and reads more clearly.

Right now the immunization test's reload test does the whole dance inline. It asserts through TestApp.beforeResults that the ListView adapter still has 0 rows before results land and 1 row after returning to the list. Then it goes offline with TestApp.offline, returns again, waits with TestApp.settled and compares ShadowToast's latest text with R.string.err_no_internet. The allergy and lab result tests carry the same block word for word. The photo test builds three images with AllergyTest.image and removes them with AllergyTest.removePhoto, which takes the RecyclerView with id addphoto. That helper waits until the visible child count matches the adapter's item count and a view holder exists at the position. Then it clicks delimg. Lab result and surgery have their own private photos and removePhoto variants.

The root issue is duplication, plus one test class depending on another's static helpers. I'll move these into TestApp as shared helpers: one asserting the reload is taken on the main thread for an activity and its ListView, one asserting a failed reload gives the reason, photos(n), and removePhoto(activity, position). removePhoto takes the activity rather than a RecyclerView. Every form uses the same addphoto id, and lab result's local variant already had that shape, so callers no longer look the view up themselves. I could leave the helpers in AllergyTest and just import them. But that keeps the odd coupling and doesn't absorb the lab and surgery copies.

The wait inside removePhoto must survive the move. The photo test removes position 0 and then position 1, which after the first removal is the old last photo. The second click has to wait for the RecyclerView to relayout, or findViewHolderForAdapterPosition returns a stale or null holder. photos(3) must still produce real files the way the app uploads them, because the test reads documents.get(1).documentURL afterwards.

After this, the RecyclerView and ShadowToast imports in this file become unused and go, as do the Bitmap and stream imports in the other test classes. The existing tests themselves are the check. The reload and offline assertions and the removeimgarr expectation, a list holding only the first stored document's id, must pass unchanged through the helpers. The remaining screens' tests probably need the same swap.